The comment at the top of the location callback in the make-up order screen names the wrong JSON key. It says the "address" key is used where the picked address uses "dist". Readers matching this upload against the picked-address path get misled. The comment should name the key the callback actually uses.

In onLocationResult the callback builds a JsonObject and uploads it whether or not isSucdess is true. On failure it just leaves out the coordinates. The comment above it contrasts this with the picked-address path, which uses "dist". It says the "address" key is used here instead. As I read the property names written further down in this callback, the district-level value goes under "area", not "address". The address string passed to the callback is not the key in question. So the comment points anyone comparing the two upload shapes at the wrong field.

This is a wording fix only, and the upload logic stays the same. I'll keep the sentence about the failure case. I'll only replace the key name, quoted as "area" so it reads as a literal key and not as the address parameter. Renaming the key in code to match the comment would change what the server receives, so that is not an option. I'll check the other branch of the callback to confirm it uses the same "area" key. No test applies to a comment change.